The Java bridge that pushes package info into JavaScript and reads manifest meta-data uses local variable names that don't match what they hold. The union packet code is stored in a variable called `productCode`, while the JS global it sets is `window.chPacketCode`. The meta-data reader keeps its value in `mString` and names the raw lookup result `json`, though it is not JSON. Anyone reading or changing this code is likely to be misled. The variables should be renamed to say what they contain, with no change in behaviour.

The method that sets the package name fetches `getUnionPacketCode()` from the game config and stores it in `productCode`. It logs that value and injects it through `ConchJNI.RunJS` as `window.chPacketCode`. The value is a packet code, not a product code, so a reader has to cross-check to be sure the right thing reaches JS. In `getMetaData`, the object returned by `appInfo.metaData.get(key)` is called `json`, but it is just whatever type the manifest entry has. The result string `mString` carries a member-style `m` prefix even though it is a local.

I'll rename `productCode` to `packetCode`, `json` to `metaValue`, and `mString` to `value`. The renames are purely local to each method. The other option would be to rename the JS global or the config getter to match the old variable name. That would break whatever JS reads `window.chPacketCode`, so the names follow the existing API instead. The log messages and the RunJS string keep the same text and only reference the renamed variable.

Behaviour has to stay the same. A null lookup still logs the error line and yields an empty string. An exception, including the case where `metaData` is null because the manifest declares none, is still caught and yields an empty string. The existing comments stay accurate. Since nothing outside these two methods refers to the locals, no other code needs to change. A test would check that `getMetaData` returns the value's string form for a present key and an empty string for a missing key. It would also check that the injected JS string still assigns the packet code to `window.chPacketCode`.